On the hotel screen, a favourite can be added but cannot be removed again. Taking it off needs the search params for the hotel's city, and nothing stores them. Users should be able to toggle a favourite off, and the stored favourite should be removed too.

Today FavoriteInteractor.switchFavoriteState takes the first value of hotelOffersRepository.hotelDataWithAllOffers and hands it to favoritesSynchronizer.switchFavoriteState, then publishes the resulting FavoriteModel. The test says that turning a favourite off needs the city's search params, and nothing ever writes them. So my fix is to write the current search's params before switching, by chaining hotelOffersRepository.searchParams through favoritesStorage.addSearchParams and then going on to the hotel data. The write happens on every toggle, on as well as off, so the params are in place no matter which way the user goes. It also happens before the synchronizer runs, not after it, because the synchronizer may need them. How searchParams emits is worth a check, since flatMapCompletable has to complete before the switch goes ahead.

This means FavoriteInteractor needs a FavoritesStorage constructor argument. The generated DaggerHotelComponent has to pass favoritesStorage() in the new position, before the offers repository. In HotelScreenTest I remove the "toggled on only" comment and extend the sign-in test: clicking again must deselect the button, show "Add to favourites", clear isFavorite(1201), and hit a /favorites/hotels/delete request.